In the window's resize listener that enforces a minimum size, the flag recording whether a dimension was clamped is named `bl`, which says nothing. Rename it so the reason `componentResized` calls `setSize` is clear at a glance, with no change in behaviour.

Right now `componentResized` reads `owner.getSize()` and checks width and height separately against `owner.minSdmSize`. Each dimension that falls below the minimum is raised to it, and the boolean `bl` is set. If either was raised, `owner.setSize(dimension)` runs. The existing comment says that call fires another resize event, which finds nothing to clamp, so the recursion stops. The logic is correct, but `bl` hides what the flag is for. I'm renaming it to `resized`, because it marks that the size was clamped and has to be pushed back to the owner.

This is a rename only. The comparisons stay strict less-than, the per-axis clamping is unchanged, and `setSize` is still called only when the flag is true. That matters because calling it every time would call `setSize` even when nothing was clamped, and the lines show that guard is kept. I'm not folding the flag into a comparison with the original dimension, since an explicit flag keeps the guard obvious. Behaviour is identical, so no test changes.